RequestHandle stores its three callbacks (first, second, last) under an unclear SuspendFunction3 type, while the rest of the code is moving to the standard Kotlin three-argument function type. Its fields and constructor should accept the standard type so callers and implementers match.

Right now RequestHandle declares first, second and last as SuspendFunction3, and its constructor takes those three parameters under that type. pending is already a kotlin.coroutines SuspendLambda, but SuspendLambda is used without an import. Elsewhere, classes such as ComposableContent, TitledContent, FunctionWrapper and IconLabelContent now implement kotlin.jvm.functions.Function3, and ListItemScope.addFooterSpacer takes a Function3. So any of those objects handed to RequestHandle would no longer fit a SuspendFunction3 slot.

I'll retype the three fields and the matching constructor parameters to Function3 and import both Function3 and SuspendLambda explicitly. I'm not adding a wrapper or adapter type, since the rest of the code already targets Function3 directly. The other fields (extra, owner, key, result, index) and the constructor's parameter order stay as they are. I still need to check every place that builds a RequestHandle or calls first, second or last, to confirm nothing there depends on the old type. A compile check of those construction sites is the main thing to pin down.